Many chapter activities still cast the result of findViewById by hand, as in (AdView) and (ListView). This is redundant noise that lint flags. The goal is to clean these lookups in ZacariasCap11Activity and the sibling chapter screens so the code reads consistently. Behavior must stay exactly the same.

In onCreate, ZacariasCap11Activity assigns mAdview and lVersiculos by casting findViewById to AdView and ListView. The button lookups right beside them, such as btFalar, btStop and btCompartilhar, already rely on the generic return type and have no cast. findViewById is generic and infers its type from the field it is assigned to, so the casts add nothing. They also leave two styles of lookup side by side in the same method. I am dropping the casts rather than suppressing the lint warning, because suppressing would keep the clutter. The same two lines recur across the other chapter activities, and some also carry casts on CheckBox or ImageButton lookups, so I am applying the same edit to each one.

Inference only works when the field's declared type matches the view, which is probably already true because the old casts compiled. There are no tests to add. A clean build, plus opening a chapter to confirm the ad and the verse list still load, is enough.